The text-width test measures characters outside Windows-1252 as '?' but never checks the boundary of Windows-1252's own range. It should pin down that U+00A0 through U+00FF measure as their own byte while U+0080 falls back to '?'. Otherwise a regression in the encoder's range check would go unnoticed.

The test builds a `kerned` width table indexed at 2 plus the byte value and sets the '?' entry to 4. It then confirms that U+0100 measures 4 through `ArrayUtil.measureWidth`. That checks only a character just outside Latin-1. The edges of the encoder's ranges are untested. Judging by the test's comment, the encoder is `encodeWindows1252` in ResourceCache2, which writes 63 for anything unmapped. An off-by-one at U+00A0 or U+00FF, or a mistaken pass-through of U+0080, would still pass today.

I'll add one assertion at the end of that test. It sums the widths of "\u00a0", "\u00ff" and "\u0080" and expects 10, on the reading that the first two have width 3 each in `kerned` and U+0080 falls back to '?' at 4. I need to check the table setup earlier in the test to confirm those bytes are 3. Summing the three keeps a single assertion. The catch is that a single sum could hide two errors that cancel out. That is unlikely with these values, but three separate assertions would state each case outright.